The multi-account screen sends the stored user key as the first argument of its account API calls: loading the parent account list, switching accounts, and removing a linked account. The same happens in the other account, FnF, menu, settings and logout requests. That first argument should carry the user's chosen app language, so the backend can answer in that language. Today it gets the user key instead, so responses are probably not localized as the user expects. Every one of these calls should pass the current language while keeping the bearer token and the request bodies as they are.

In this presenter, three calls pass `model.userKey` as their first argument: `getMultiAcParentMgtResponse`, `callSwitchAccountApi` and `removeMultiAccount`. The second argument is always "Bearer " plus `UserSession.takeSessionToken()`. The body, where there is one, is a JSON `RequestBody` or a `RemoveMultiAcPostBody`. The first argument is probably bound to a language header or parameter in the API interface, and that slot is being filled with the user key. The same pattern appears in the sibling presenters, in `FnfAccountViewModel` through `UserSession.dataManager.userKey`, and in the Java `MenuPresenter` and `BasePresenter` through `getModel().getUserKey()`. So this is one wrong value threaded through every call site, not a local slip.

The fix is to pass `model.language` (or `getLanguage()` from Java) wherever `userKey` currently fills that slot. I don't want a new header interceptor or a change to the interface signatures. Every call site already passes the value explicitly, so swapping the source keeps the change mechanical and the risk low. Authorization stays as it is: the bearer token still comes from `takeSessionToken()` or `getAccessToken()`. The session-cleared checks in `onResponse`, where an empty token drops the result and calls `setReloadRequired(false)`, keep working exactly as they do now. I should still look at whether the interface parameter names say "language", and whether `userKey` has other readers that still need it.

One edge case is a language that was never set. I should check what the data manager returns for it, because an empty or null value could break the header. Every caller has to change together, so the fix covers this presenter, the add-account OTP, add-linked-account and link-accounts presenters, the FnF view model, the menu and base presenters, and the token exchange call. A test should mock the API service and check that each call receives the model's language as its first argument, never the user key, and that the bearer string is unchanged.